When a group's avatar is changed successfully, the group's description is overwritten with a millisecond timestamp before the change is synced to members. The notice sent to members also names the wrong value where the group's name belongs. The timestamp should be recorded as the time of the operation, leaving the description untouched, and the notice should name the group. Other group-edit paths have the same problem.

In the success branch of GroupAvatarCallback, the code writes String.valueOf(System.currentTimeMillis()) into groupInfo through setDesc. It then calls PushMessageHandler.syncGroupOrMember with a notice that wraps getAuthor() in quotes between the group label and the "edited" suffix. The author is not the group's name, and a timestamp does not belong in desc. The Group model is being reworked so that its fields match what they carry. It gains an operatorTime field documented as the operation time of the change notice. I will write the timestamp there through setOperatorTime and build the notice from getGroupName().

The ordering stays as it is. The sync happens first, while the activity is still live, and the toast and finish come after it. I will not clear or repurpose desc here. The same substitution is needed in GroupAvatarRetryCallback, GroupIntroSaveCallback and GroupNameSaveCallback. The Group accessors for operatorTime need to exist. The comment above the assignment still talks about desc and probably needs updating. A test should check three things after a successful result: the operator time holds a decimal millisecond string, the description is unchanged, and the sync notice contains the group name in quotes.